Several classes keep temporary local variables that only hold a value until it is returned or captured, such as a copy of the surface before the decoder-start thread uses it. The clutter trips style checks and hides intent. It should go, with behaviour unchanged.

Right now, before it spawns the thread that prepares and starts `videoDecoder`, the method copies `surface` into a `final Surface newSurface`. The anonymous `Runnable` then passes `newSurface` to `prepareVideoDecoder` along with `castMediaFormats` and `deviceType`. That copy is the old workaround for capturing locals in anonymous classes. Since Java 8, an effectively final variable can be captured directly, so the alias adds nothing. The same pattern shows up elsewhere as assign-then-return locals, and I'm inlining those in the same pass.

The catch is that `surface` has to be effectively final. I still need to check that nothing earlier in this method, including the branches that close just before `setDebugTag`, reassigns it. If something does, the compiler rejects the capture, so the build catches it. I'm keeping the anonymous class rather than rewriting it as a lambda, to keep the change minimal. The thread receives the same reference as before, so behaviour doesn't change. A test should confirm that `prepareVideoDecoder` still receives the surface that was passed in.